The shop-list pager adapter does not line up with the libraries or project classes it talks to. Its RecyclerView adapter methods, the ViewPager2 page callback, the TabLayout listener and its calls into TabLayout use short, unclear names rather than the names those APIs declare. Several calls into project classes also use names that no longer exist. As a result the class does not build, and its overrides would never be called. The adapter should build again and behave as intended: pages bind, stable ids apply, tab and page selection react, and the last label is remembered.

Right now the adapter extends RecyclerView.Adapter, but it overrides methods named m, n, w, y, B, C, D and G. In the constructor it calls F(true), and later r() to refresh. The anonymous page-change callback overrides c and a and is registered with viewPager.g. The TabLayout.OnTabSelectedListener overrides a, b and c and reads tab.e(), tab.g() and tab.i. TabLayout itself is driven through J, A, q and h, its tabs through l, and the mediator is built from a class called d_2 with a(). These names are unclear and do not match what the framework declares. Each of the overriding methods is marked @Override, so the compiler rejects them. Even if it did not, RecyclerView would never call getItemCount, getItemId, onBindViewHolder and the rest on this class.

The cause is that the adapter uses the wrong method names. The fix is to use the real ones. That means getItemCount, getItemId, onBindViewHolder, onCreateViewHolder, onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow on the adapter, and setHasStableIds and notifyDataSetChanged as its calls. The page callback needs onPageSelected, onPageScrollStateChanged and registerOnPageChangeCallback. On the tab side I need onTabSelected, onTabUnselected, onTabReselected, getCustomView, getPosition, view, setCustomView, setText, select, selectTab, getTabAt, removeAllTabs, addOnTabSelectedListener, and TabLayoutMediator with attach. I could keep the short names and add forwarding methods, but the @Override annotations already show which contract each method is meant to fill. Renaming in place keeps the behaviour exactly where it is and lets the compiler check every override. The G(boolean) override becomes setActive. That is probably a method of the ChooserContract interface the class implements, so its declared name still needs a look.

Calls into project code have the same problem. FeatureFlag is referenced bare, but it is probably nested as Prefs.FeatureFlag, because the preferences activity already uses it that way. The chooser's setSelectedItem, getScrollSource and showDetail become updateRefreshMenu, getPresenter and showFragmentDialog. itemsPanel.refresh becomes applyFilter, matching how StoresChoose now calls applyFilter on its ListController. On ShopListHolder, bind becomes rebind and positionState.labelId becomes positionState.toId. I should confirm that each target exists with a compatible signature, and I should keep the semantics in mind. toId is still compared against the label id to skip rebinding the same label, and to save the old label's state before switching.

Some details must survive the rename. getItemId still returns the row id plus 2, so stable ids do not move. The first-callback guard in onPageSelected still skips saving only when position 0 and label 0 arrive first. onPageScrollStateChanged keeps the same delay rules. configureTab still calls the listener's unselected handler right after setting the custom view, so every new tab starts with the inactive style. The tab section still shows only when getItemCount is greater than 2. The mediator is still attached once, inside the tabListener null check, after removeAllTabs.

Other files follow the same pattern and change too: the preferences activity, StoresChoose and ItemCursorAdapter2 use the same RecyclerView and TabLayout names. The listener interfaces the activities implement are renamed as well. Everything has to build together, so I will rename this adapter in the same pass and not leave a mixed state.

To test this, a build is the first check, since every wrong override fails there. After that, an instrumented test should confirm several things. Swiping pages writes RSS_LABEL_ID except on that first empty callback. Tab selection attaches the detail click only when the label is neither -1 nor 0 under a 0 root. getItemId returns row id plus 2. Rebinding a holder to the same label leaves its state untouched.